In the chat screen, the message list's diffing compares messages backwards. As a result, rows whose content changed (an edit, a delete, a new status) may not refresh, and unrelated rows may be treated as moves. Separately, the search-result observer, a Java caller, needs to read the adapter's search query and the rows currently shown.

Today the DiffUtil callback in MessageListAdapter has its two checks swapped. areItemsTheSame compares whole ChatMessage objects with equality, and areContentsTheSame compares only messageId. So an edited message stops counting as the same item at all and is handled as a remove plus an insert. Any message that keeps its id always counts as unchanged in content, so a rebind after an edit, a delete for everyone, or a status change can be skipped. I'll make identity depend on messageId and make content compare the full objects with equality. That equality is probably data-class equality, which still needs a check. This is the standard contract, so I see no reason to build a custom payload comparison.

The search observer is Java. It wants searchQuery as a plain field and the shown rows under the name getCurrentList, so I'll mark searchQuery @JvmField and add a getCurrentList that returns items. ThrowableLogger3 also gets a Java-visible instance for the same observer. A test should check two things: editing a message's text rebinds that same row, and it does not produce a remove and an insert.